Several local variables in MapView's tap handling carry member-style "m" prefixes, mObjectType and mCollectionId, so they read like fields when they are only locals. The names should follow the project convention, where "m" marks a field, and say what the values hold, without changing tap behaviour.

In MapView's tap handling, once itemSelected is above -1, I fetch the selected MyImageMap.Collections and copy its type and id into mObjectType and mCollectionId. The "m" prefix suggests class fields, and "object type" does not match getCollectionType. The switch treats 0 as no action, 1 as a sub screen via addScreenId and callSiteMap, and anything else as a detail screen via setCollectionSelectedById and callDetailScreen. A reader could easily mistake these locals for state that outlives the tap.

I am renaming them to collectionType and collectionId, in step with similar renames in DisplayArtist, SiteMaps, SiteMapSplit, MapViewDraw and MainActivity. I am not inlining the getter calls, because the id is used in more than one branch. Every use inside the switch has to change together, and I still need to check that no field with the new names is shadowed in this class. Behaviour stays the same, so existing tap tests on the sub-screen and detail paths should pass unchanged.